The line chart crashes when a series has only one value, because drawing the final point's marker and label fails. Point labels are also not vertically centred on their text. A single-value series should draw its one point and label, and labels should sit where intended.

To draw the final point, the code takes values.withIndex().windowed(2).last().last(). With fewer than two values, windowed(2) produces no windows, so last() throws and the whole decoration fails. That is what happens for a one-point series. Taking values.withIndex().last() gives the same element when there are two or more values, and it also works for a single value. An empty series would still throw. I need to check whether callers guard against that, or whether the loop above already rules it out.

In drawPointLabel, metricsOffset mixes decoration.textPaint.fontMetrics.top with decoration.linePaint.fontMetrics.bottom. The label is drawn with textPaint, and linePaint probably has a different text size, so the centring offset is wrong. Both terms should come from textPaint. Tests should check that a one-value series draws without throwing and that the offset matches textPaint's metrics.